For id 0, the jobs class is supposed to act as Glide's Engine job registry: it should track the running load for each key. Today the Engine cannot look up, register or clear a running job. As a result, duplicate requests for the same key cannot join the load that is already running.

The class already has a getJobMap(boolean) helper that picks a map keyed by Key depending on whether the load only retrieves from cache. Nothing uses it to give the Engine the three operations it needs: find the running EngineJob for a key, store a job, and drop it when it finishes. I add get, put and removeIfCurrent on top of getJobMap. They sit next to the other id-specific accessors, such as getMarkerFile for id 7, and follow the same "Only for id N" convention. I do not add a separate registry class.

put picks the map from job.onlyRetrieveFromCache(), so a job lands in the same map that a later get with that flag reads from. removeIfCurrent removes the entry only when the stored job equals the expected one. That way a job finishing late cannot evict a newer job that replaced it under the same key. Tests should pin that guard, and they should check that cache-only jobs and normal jobs with equal keys stay separate. The Engine call sites probably need a look to be sure they pass the right flag.